In the search-job fragment's paging handler, the local variable that holds the parsed result of each later page is called `no1`. The name says nothing about what it holds. It should plainly say it is the next page of search results, so whoever reads or changes the paging code can follow it.

When a later page arrives (page > 2 and ServerMessage.ServerHint accepts the message), the handler parses msg.obj into a ReturnSearch and appends its data to returnSearch.data. It then calls notifyDataSetChanged on hotSearchAdapter, shows the result list and hides the footer view. The parsed object is named `no1`, which reads like "number one" and is misleading for what is really the next page. I'm renaming it `nextPage`. That is a purely local rename with two uses. Parsing, appending and view updates stay exactly the same. The other variables here, like `returnSearch` and `hotSearchAdapter`, already say what they are, so I leave them alone. This fits a wider cleanup in other classes that renames or inlines vague locals and swaps magic numbers for View constants.

There is no behaviour to test beyond paging still appending items. A quick check is enough: load a page beyond the second and confirm the list grows and the footer hides. I don't change the null handling of the parsed data or the page threshold.